Every screen that extends MasterDetailFragment refers to the same shared layout state under its own names. This recipe screen says splitMode, getNavigation(), parentNavigation and showCollectionsDefault. Others say isCompact, isTwoPane, getPrimaryNavigation() or detailNavigation. Worse, "splitMode" here is true in what is really the single-pane layout, which makes the restoration logic hard to follow. All subclasses should use the base class's own vocabulary, so the same concept has one name everywhere and the flag's meaning is clear from its name. Runtime behaviour must not change.

RecipeRestorationFragment builds and restores its navigation stacks in onViewCreated. It saves the open recipe id under "ALRestorationRecipeID" and reacts when the layout changes between one and two panes. All of this goes through inherited state that I reach through local aliases. splitMode is the current layout flag and wasSplitMode the previous one. getNavigation() returns the master stack, parentNavigation is the second pane, and showCollectionsDefault / showCollectionsRoot(false) read and reset whether the master side is collapsed. The other MasterDetailFragment subclasses alias the same members differently. ListContainerFragment uses isCompact/wasCompact and isDetailShown/showDetail. MealPlanDetailFragment uses isTwoPane, getPrimaryNavigation() and secondaryNavigation. SplitViewFragment uses masterNavigation() and detailNavigation. So one flag appears under three names, and two of those names point in opposite directions.

The recipe screen's splitMode is the worst case. When it is true, the code pushes RecipeDetailFragment onto the master stack and popBackToRecipe trims that stack. When it is false, the code fills the separate pane with a NoSelectionFragment placeholder. That is single-pane behaviour under a name that suggests two panes. I am moving everything onto the base class's names: isSinglePane, wasSinglePane, getMasterNavigationFragment(), detailFragment, masterCollapsed and setMasterCollapsed. Each new name reads the way the code actually branches.

The risk in a rename like this is a silent change of polarity. I could flip the flag and negate every condition so the word "split" stays meaningful. But that touches every branch and makes a mistake easy. Instead, splitMode maps one-to-one onto isSinglePane with no negation. Every `if (this.splitMode)` keeps its exact branch, and the guards around "ALRestorationRecipeID" keep their truth values. The local variable in the rebuild branch can keep its old spelling for now. It is only assigned from isSinglePane and compared with wasSinglePane, so the comparison stays identical. The comments in this file still speak of "split mode" where the code means single pane. I note that as something to revisit.

Two mappings need a closer check. First, the old `showCollectionsDefault` test followed by `showCollectionsRoot(false)` becomes `masterCollapsed` followed by `setMasterCollapsed(false)`. This happens in two places: after restoring with no saved recipe, and after seeding the placeholder. I have to confirm the base setter does what the old helper did, probably clearing the collapsed state and updating the panes. Second, detailFragment must be the same NavigationFragment that parentNavigation was. Otherwise the placeholder and the restored RecipeDetailFragment would land in the wrong container. The same holds for listener reattachment and for gathering both stacks into the fragment iteration.

Other places have to move with this screen, since the old aliases should go away once nothing uses them. ListContainerFragment, MealPlanDetailFragment and SplitViewFragment need the same treatment. Any other subclass or caller that still reaches the old names will fail to compile, which makes the remaining work easy to find. Callers of the static popBackToRecipe need nothing new, because its signature stays the same.

Since the change should be behaviour-neutral, tests should pin the current behaviour. In single-pane mode, showRecipe pushes one detail onto the master stack and replaces any earlier one. In the two-pane layout, it sets the detail pane's root and stores the id. A null id shows the placeholder in the two-pane layout and pops back in single-pane mode. Switching layouts in either direction should restore the saved recipe and drop a stale NoSelectionFragment. Returning to RecipeCollectionFragment or RecipeCollectionsFragment should clear the saved id only in the mode that cleared it before.